Password verification still works against an older shape of the user and session models. It has to handle a user id that might be missing and throw IllegalStateException by hand when it is. It also looks up the most recent user by a separate telematic id, and it passes the device id under an "instance id" name. The models now settle on one guaranteed user identifier. Login and transaction password checks should use that identifier throughout, with no manual null handling, and should keep their current behaviour.

Today `verifyPassword` calls `sessionRepository.isPhoneVerified()` as a function. In the verified branch it reads `sessionRepository.profile.userId` and throws IllegalStateException when it is null. Only after the repository call returns does it set `sessionRepository.account.level` to `SecurityLevel.PASSWORD`. The unverified branch takes `userInteractor.mostRecentUser.telematicId`, resolves the user through `userRepository.findUser`, reads its nullable `userId`, and applies the same throw. `buildVerifyPassword` sends the result of `instanceIdRepository.getDeviceId()` under the argument name `instanceId`. `verifyPasswordForTransaction` repeats the null-or-throw pattern on the session profile. All of these are holdovers from models that allowed a missing id and used two separate notions of user id. With those models now exposing a single non-null identifier, the throws cannot trigger, and keeping them only hides the contract.

I will switch to the property form of `isPhoneVerified` and use the profile's and found user's non-null identifier. The most recent user comes from `getMostRecentUser()`, and the parameter is named `deviceId`. I will not keep defensive null checks "just in case", because that would go against the new non-null guarantee. The order around the security level must not move: it is raised only after `verifyPasswordRepository.verifyPassword` returns, so a thrown failure still leaves it unchanged. Other callers of these models and of the parameter class probably need the same renames. Tests should cover several things. The verified branch should send the session identifier and set `PASSWORD`, and a failing check should leave the level untouched. The unverified branch should look up by the most recent user's identifier and send the found identifier. The device id should travel as `deviceId`. The transaction call should carry `transactionId` and `templateId` but no device id.